The start-of-program tests' doc comments and inline comments tag behaviours with job numbers, such as "(jobs 13-14)" or "Job 15:". Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, with no job references, so they stay readable on their own.

The class comment on MealPlanStartTest opens with "From the program's start (jobs 13-14)". Partway through it switches topic with "Job 15:", and an inline comment ends with "(job 15)". The other start tests carry the same kind of tags: job 5 and job 3 in StartNavigationTest, job 11 in the wizard test, job 10 and job 8 in the scan screen test, and so on. These labels point at a numbering the reader cannot look up, and the sentences around them already say what each test checks.

So I delete the tags and keep the wording otherwise. Where "Job 15:" starts a sentence, the next word needs a capital, so it becomes "A meal of the last days…". In the recipe detail test, "Job 7: the export sheet's…" becomes "The export…". Only comments change, so no test behaviour moves and none needs adding. I also need to search the remaining start tests for leftover "job N" tags. That search has to leave alone the comments where "job" means the photo analysis job, like "queues an analysis job" or "opencook://review/{jobId}".